The small horizontal teacher layout no longer compiles: the dp-to-pixel helper now appears to return whole pixels, while the circular white border on the teacher photo and its default-picture thumbnail expects a float width. The avatar should build and keep its 1.5dp border.

The layout loads the default teacher picture as a Glide thumbnail and the real photo on top, both through a bitmapTransform using CircleBorderTransformation with a width of 1.5f.dpToPx() and Color.WHITE. The dpToPx helper has probably been changed elsewhere to return an integer pixel count, so passing its result straight into the transformation, which takes a float border width, no longer type-checks. The smallest fix is to convert at the call site with toFloat() in both places, the thumbnail request and the main request, so they stay identical and the placeholder and error drawables are untouched.

I could instead change CircleBorderTransformation to accept an Int, but a fractional border is reasonable there and other callers may rely on the float signature, which still needs a look. Rounding 1.5dp to whole pixels may shift the border slightly on low-density screens; that is acceptable. Other dpToPx call sites across the project probably need the same check.